The generated-style binding class for the list page does not line up with the androidx data binding library it extends. Its constructor parameter type, the included-layouts type, and the methods it calls and overrides all use short names whose meaning is unclear, and they do not match the library's public API. The class should compile against the real library and override the real lifecycle methods, without changing what it does: the same view lookup over 9 slots, the same root tagging, and the same dirty-flag handling.

Right now ListPageBindingImpl takes a `b.k.e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. The short constructor calls `ViewDataBinding.y(...)` with 9 slots, `sIncludes` and `sViewsWithIds`. The long constructor calls `E(root)` and then `t()`. The class overrides `h()`, `r()` and `t()`, and `t()` calls `B()`. I can't tell what these names mean. In the library they need to be `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Until the names match, the `@Override` annotations don't resolve against `ViewDataBinding`, and the class can't be built or called by the framework.

I'll swap in the library names directly and add the `DataBindingComponent` import. I won't add a local shim that exposes `j_2`, `y` and the rest. That would hide the mismatch, and every binding class would still depend on it. The behaviour must stay exactly as it is. `mDirtyFlags` starts at -1. The constructor's `invalidateAll()` sets it to 1 and requests a rebind. `executeBindings()` clears it to 0. `hasPendingBindings()` reports any nonzero value, including -1, as pending. `sIncludes` stays null for this layout, and `headerLayout` still gets its tag cleared.

The same mismatch is probably in the other binding implementations too: MainTabs, RecordList, EditPage and Toolbar. They need the same renames. Toolbar also uses included layouts, so its setup call and its contained-binding call for `messageItem` have to move to the library names. A test should build each binding from an inflated root and check three things. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. After another `invalidateAll()` it is true again.